The grab map test stops once an application is placed from a map card. Nothing checks what happens when a worker changes their mind. Opening that order's detail from the card and cancelling the application should remove the application in the backend, and the card should go back to offering "申请接单". If this path is not pinned, the map card could go on saying "已接单" after a withdrawal and nobody would notice.

Right now the map test does several things in order. It opens the map screen and taps `tb_sure` on the second card. It waits for that card to show "已接单" and asserts that order 2 in `GrabOrders` has exactly one entry in `applyFlags`. After that it moves straight on to the job-type menu. The card's detail screen is never opened, so the cancel-application path on `GrabOrderDetailActivity`, and the way the map card reacts to it, go untested.

I want to extend the same scenario rather than write a new test, because the state I need (an applied order on a map card) is already set up at this point. From the second card I click `rl_bg` and follow into `GrabOrderDetailActivity`. There I wait for `tb_right` to read "取消申请", click it, and confirm the dialog with "确认". Then I wait until the detail is finishing and return to the map screen. Waiting on the button text first matters because the detail probably loads its state asynchronously, and clicking too early would hit a different action. Waiting on `isFinishing` keeps the back step from racing the close.

Once back on the map, the test should check two things. The card's `tb_sure` text must be "申请接单" again, and `applyFlags` for order 2 must be empty. Checking both catches two separate failures: a backend that was never told, and a map card that was never refreshed. Refreshing the card might need work in the map activity's result or resume handling, and I still need to look at that. The test also needs imports for `assertTrue` and the detail activity.